When a manager opens a delivering order from the 确认送达 tile and creates a return from its details, the details screen should then offer the button that leads to that order's returns. Today it does not reliably do so. Following that button to the return order list should show the new return next to the existing pending one in the 待处理 tab. It is not clear that the list fills its pages when the shop answer comes back early. Managers need to see a return right after creating it, without leaving and reopening the order.

The test class already covers creating a return from a finished order's details. That test opens the 订单管理 tile, checks the finish radio, clicks the single row and waits for mgOrderDetails_returnOrderBtn to show. It then picks the second line on the create screen, sets a count through the quantity dialog, enters the reason 少送一斤, confirms and waits for 创建退单成功. A delivering order runs through the same create flow, but from a different tile, radio, recycler and button: 确认送达, mgOrderList_deliveryRadio, fmMgOrderDelivery_recycler and mgOrderDetails_returnOrderBtn2. Copying the whole sequence a second time would double a long, fragile block.

So I split it into two private helpers. orderDetails takes the tile name, radio, list id and button, and returns the details activity once that button is visible. returnLine taps the given button and returns the second line at a count after asserting what is left of it. It also checks that the create screen finishes. The finished-order test keeps its meaning: "2.0" left, return "1", and the same field checks on the fifth return order. I keep the reason text fixed inside returnLine because both tests assert or rely on it only in passing.

The new case is the delivering order 35000000000000009, with ordIsPayed set to 0 in the stub store first. I expect that unpaid state is what puts returnOrderBtn2 on the details in place of the finished-order button, but the details code still needs a look to confirm it. Before the return exists, mgOrderDetails_checkReturnOrder should be GONE. After the create screen finishes, the details should show it. That probably means the details reload or re-query return state when the manager comes back, and that part lives in the details activity, not here. The line left is "10.0" and I return 2 of it.

Tapping checkReturnOrder opens MgReturnOrderListActivity. Its pending tab should show the new return's ordBackNo and PENDING, both marked 待处理. Here the list activity has an ordering problem. onCreate calls getShopList() before initView(), so a fast answer, which the stub backend gives, can try to refresh pager pages whose views do not exist yet. The fix is to defer getShopList through manageReturnOrderList_viewPager.post, so it runs after the pager has laid out its pages. I prefer this to moving the call after initView(): the pages are not created by initView itself but on the pager's first layout. I also prefer it to guarding every page refresh against a missing view, which would drop the answer instead of applying it. I add a comment saying why the call is posted.

On edge cases: the new return is assumed to be the fifth entry in returnOrders, the same index the finished test uses. Each test starts from fresh stub data, so that holds within a test. The created ordBackNo is read from the store rather than hard-coded, because the backend makes it up. The expected list order puts the new return before PENDING, so the test pins that ordering as well as membership.

The test should pin down that checkReturnOrder starts GONE and becomes VISIBLE after the return is made. It should also pin that the list it opens shows both pending returns in the expected order. The class doc should be updated to mention returns created from both the finished and the delivering order.